When a user picks an image for the cover, the raw picked file is recorded as the cover right away, before cropping. If cropping is cancelled, the uncropped original stays as the cover. Only the cropped copy should ever become the cover.

In the REQUEST_CODE_SELECT_IMAGE branch of the result handler, I currently write the picked path straight into the photo field and then call startCropImage(), which reads that field. So from the moment a file is picked, photo points at the original rather than the cropped copy. That contradicts the comment that only the cropped copy becomes the cover. If the crop is abandoned, the original is left behind. A null result also wipes out whatever cover was there before.

I'll keep the picked path in a local, picked, and pass it to startCropImage as a parameter. The parameter is named photo, so it shadows the field and the method body can stay as it is. I still need to confirm that startCropImage only reads photo and never writes it. The branch for a missing or non-regular file still sets photo to null, and I'm leaving that as it is. A test should check that picking and then cancelling the crop leaves photo at its earlier value, and that a null result leaves photo unchanged.